Sorting leaf nodes in the tree by deletion time sometimes comes out in the wrong order. When two deletion timestamps differ by a large amount, the order flips or is inconsistent. Nodes should always be ordered correctly by deletion time, whatever the size of the gap.

In DefaultTreeNodeCollator, after comparing data store state, the compare logic subtracts the two getDataStoreDelTime() values, which are probably long timestamps, and casts the difference to int. That cast keeps only the low 32 bits. A difference larger than Integer.MAX_VALUE, which millisecond timestamps more than about 24 days apart easily reach, can come out negative, positive or even zero. The result is wrong ordering, ties that should not be ties, and a comparator that breaks its contract, which sorting code may notice and throw on.

I am replacing the subtraction with Long.compare, which returns only the sign and cannot overflow. Clamping the long difference by hand would also work but adds noise for no gain. The state comparison just above it subtracts ints, so I am leaving it alone. A test should compare leaf nodes whose deletion times differ by more than the int range, and by exactly 2^32 so the truncated value is 0. The nodes should order by timestamp in both directions and never tie.